In BloodPressureProcess, the field that holds the measured frames per second is called pulseRate. The comment on it and the way it is used both show it is a sampling rate in frames per second, not a pulse. The field should have a name that says what it holds, so that readers do not confuse it with the beats-per-minute result.

Right now BloodPressureProcess stores frameIndex divided by timeDifference in a field named pulseRate. The nearby comment says plainly that this is frames per second, for example 900 frames in 30 s gives 30.0. The value is passed as the rate argument to both SignalRateCalc.estimateRate calls. The results are then multiplied by 60 to give beats per minute. Calling the sampling rate a pulse rate is misleading right next to bpmColor, which is the real rate. I will rename the field to framesPerSecond, the same name I am giving beatRate in VitalSignsProcess, so both activities read the same way.

This is only a rename. The computation, the field's private access and both estimateRate calls stay the same apart from the argument's name. The field is private, so only this class should refer to it. I still need to search the class for any other uses before I finish. No behaviour changes, so any existing test of the bpm output should still pass without edits.